The view binding classes for the discover and cover item layouts, such as the one for item_discover_video, import their nullability annotations and their child-view lookup helper from a package called `unnamed`, under unclear names like `Nullable2`. They should depend on the standard AndroidX annotations and the AndroidX view-binding lookup instead.

This matters for three reasons. The classes should build against the normal library dependencies. Nullability checks should recognise the annotations. Anyone reading the bindings should see familiar APIs.

Binding behaviour must not change. Children are looked up in the same order, and a missing child still reports the same id.

Right now `ItemDiscoverVideoBinding` annotates with `unnamed.NonNull` and marks the optional `parent` of `inflate` with `unnamed.Nullable2`. `bind` looks up three children in turn through `ViewFinder.findChildViewById(rootView, id)`: the container, the `PayloadActionRowView` and the `YouTubePlayerView`. The first null result breaks out of the `missingId` block, and `id` then still holds the resource id of the missing view for the error.

The class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX view-binding artifact is probably on the classpath. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same `(rootView, id)` arguments, so switching the imports to `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `ViewBindings` is a direct swap. I prefer that to keeping or renaming the local helpers, because nothing project-specific stays in generated-style code.

I still need to confirm that `ViewFinder.findChildViewById` behaves like the AndroidX one. That means it searches only the children of `rootView`, not the root itself, and returns null rather than throwing. Otherwise a view whose id sits on the root would bind differently.

The same cleanup has to cover the sibling bindings. Some use `ViewFinder.findViewById` with no cast, which relies on a generic return type; the AndroidX method is generic too. Others use helpers with unclear names like `HE4`, `sI4` and `N48.a`, and they need the full set of annotations replaced, not just `parent`. After that I should check whether anything still uses the `unnamed` classes before removing them.

Tests should pin down the behaviour that must not move. Binding a fully populated `item_discover_video` layout fills all three fields. A layout missing `item_discover_video_container` fails with that id even when the later children are also absent. A layout missing only `youtube_player_view` reports that id.